Event subscribers currently import EventBusHelper from several different packages, so it is unclear which bus and event type a handler is listening on. All subscribers, including the favourite view, should use one shared helper and event type, so that events posted anywhere reach every handler.

SyveroFavouriteView subscribes through onEvent(EventBusHelper.BundleEvent) and imports the helper from app.util. Other subscribers import it from app.util, eventbus or events. The bus probably picks handlers by their onEvent parameter type. If so, a handler typed against one package's event class would silently miss events posted with another's. The fix is to point this view at the consolidated helper and its renamed event type. The method body stays as it is, including the FlashChange dispatch with the "onEvent.(Lcj/n$a;)V" descriptor. That string is unclear to me, and I am not touching it here.

Editing this one file is not enough. Every subscriber, like the plugins, presenters and the order list fragment, has to switch in the same step. So does every place that posts events, which still needs a look. A mix of old and new types would compile but drop events. A test should post an event through the shared helper and check that the view's onEvent actually runs.